The notification local storage contract is internal, so a public DataStore-backed storage cannot implement it. Its clear, loadSettings and clearCache calls also return nothing, so callers can't get the stored push address, the device uid or the subscription status.

Right now the interface is internal, and clear(), loadSettings() and clearCache() return Unit. I want a public class backed by DataStore<Preferences> to implement it. Kotlin rejects a public class whose supertype is internal, so the interface itself has to become public. Narrowing the class instead would also hide it from the module that probably wires it up.

I also want the operations to hand back what they touch. clear() should return the push address it held before wiping, or null if none was stored. loadSettings() should return the stored device uid, which may be null. clearCache() should return a CheckNotificationSubscriptionsStatusDto. Despite its name, it only reads the subscription flag and treats a missing flag as false. Nothing is cleared, and that naming is unclear, but I'm not renaming it here.

Call sites that use these as plain statements still compile. Any other implementations or fakes of the interface need a look, because they must change their return types. Tests should pin down these points:
- clear() returns the saved address and then leaves the store empty.
- loadSettings() returns null when no uid is present.
- clearCache() reports false when no flag is saved.